When a class name contains spaces, ampersands, Chinese characters or other special characters, the query string built to open the class page comes out malformed. The page then gets a truncated or garbled class name, or misreads the parameters after it. The class name should reach the page exactly as entered.

In SkipActivityUtil, two branches build a URL query by joining strings: one from the fields of bean, the other from schoolId, classId, className and hasClass. The class name is free-form user text and goes in raw. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be handled differently by whatever parses the URL. The other values are IDs, flags and a version code, so class_name is the only field that really needs encoding. I'll wrap both class name values in android.net.Uri.encode, which needs the android.net.Uri import.

I'm choosing Uri.encode over URLEncoder.encode because it produces %20 rather than "+" for spaces, and it needs no charset argument or checked-exception handling. I still need to check whether Uri.encode handles a null name cleanly, since the current code would just write "null". The receiving page must decode the parameter. I also need to confirm it doesn't decode twice. A test should cover names containing "&", "#", spaces and Chinese characters, and check that the parsed class_name matches the input and that has_class and the parameters after it are intact.